When the BT beacon config panel is built before the split pane has its real height, the divider location is computed as a negative number. The table pane then gets a bogus minimum height, and the detail panel opens with a broken split. The divider should get a sensible non-negative position instead.

Right now, when the table scroll pane is created, dividerLocation is set to btBeaconDetailSplitPane.getHeight() minus ySizeDetailPanel. That value also becomes the table pane's minimum height. If the split pane hasn't been laid out yet, getHeight() is probably zero or small, so the result is negative. A negative minimum size and divider location make no sense to Swing. I'll clamp the value to zero with Math.max. That keeps the existing formula and matches the current style, rather than adding a layout listener.

A zero from an early call still leaves the divider at the top. So in the else branch, where the detail panel is set as the bottom component, I'll recompute dividerLocation whenever it is zero or less. By then the split pane more likely has its real height, and I clamp it again. If the height is still too small, the value simply stays at zero. A test should build the panel with a zero-height split pane and check that dividerLocation is never negative. It should then open the detail panel after the pane has a height and check that the location equals the height minus ySizeDetailPanel.